The ad presenter's null checks call helpers with unclear one-letter names (`Intrinsics.b` for parameter checks, `Intrinsics.a` for the forced null-pointer throw). Nobody can tell which is which without looking them up. They should use the descriptively named equivalents, matching the other ad listeners, so the null-handling intent reads plainly and behaves the same.

Right now `attachAd` checks `activity` and `container` with `Intrinsics.b(value, "name")` before entering its try block. The "loader unexpectedly null" branches call `Intrinsics.a()` followed by `throw null`. That happens twice in `attachAd` and once on the refresh path. I want the parameter checks to use `checkParameterIsNotNull` and the forced throws to use `throwNpe`. This is the same rename the category, native-ad, wheel-video and video-ad listeners are getting, so all the ad callbacks read alike. The category, native-ad and video-ad listeners also need the `kotlin.jvm.internal.Intrinsics` import in place of the unclear `e.d.b.g` helper. This presenter already refers to `Intrinsics`, so its import probably exists already, but I should confirm it.

Behaviour must not change. The parameter checks stay outside the try, so a null `activity` or container still propagates to the caller. An NPE thrown from the branches inside the try is still caught by `catch (Exception e)`. I keep the trailing `throw null` so control flow is unchanged. A test should confirm two things. Passing null for `activity` throws, naming the parameter "activity". A normal `attachAd` still calls `loadAd` on the new loader.